The older parts of the app still use the parcelable app configuration from the domain model package, and they reach it through an Rx repository. The configuration repository only serves the newer configuration model, though, so those callers have no way to get their form from the same backend feed. Add a way for the configuration repository to hand out the parcelable configuration too. It should come from the same single load as the newer model, so that both always agree and the feed is not fetched twice. Loading and refreshing should keep working as they do now.

Today the repository keeps one volatile AppConfiguration and uses double-checked locking with a Mutex to fill it. getAppConfiguration returns the kept value, or loads under the lock when there is none. refresh always loads under the lock. load fetches the feed through backendCall, calls notFound(url) when data?.appConfiguration is null, and then maps the whole feed with AppConfigurationModelMapper. The raw AppConfigurationAPI is thrown away after mapping, so there is nothing left to build the parcelable form from.

I'll keep the AppConfigurationAPI around along with its mapped result, in a small private Loaded holder. That one volatile reference replaces the configuration field. Loaded maps the newer model eagerly, which keeps today's behaviour of a mapping failure showing up during load. It maps the legacy form by lazy through LegacyAppConfigurationMapper, because most callers never ask for it. Since the whole holder is swapped in at once, a refresh replaces both forms together, and a reader never sees a new configuration paired with an old legacy value. A second field for the legacy value would have needed its own care to stay in step. The other option was to map eagerly in ApiRepository, but that would either fetch again or duplicate the caching.

The mapper for AppConfigurationModelMapper now has to accept the AppConfigurationAPI itself rather than the whole feed; I need to check that overload exists. The interface gains getLegacyAppConfiguration, and ApiRepository wraps it in rxSingle. Tests should check that one backend call serves both getters, and that after refresh the legacy value reflects the new feed. They should also check that a missing appConfiguration still reaches notFound, and that the legacy form is not mapped until someone asks for it.